The codebase has many separate wrapper classes that all do one job: expose an object array plus a count as a read-only list. ObjectArrayView, ArrayReadOnlyList, FixedList and ArrayImmutableList are some of them. They should all become one shared, well-known immutable list type, so behaviour is consistent and the duplicate classes can go.

In NetModule, the migration steps array is wrapped in an ObjectArrayView with a size of 3 before it goes to NetDatabaseProviderModule.getMigrationsForBasicKeyValueStore. The same pattern shows up across the project under different names, such as ArrayReadOnlyList, FixedList, BoundedArray and ArgumentList. Each is an array-backed, fixed-size list. Guava's RegularImmutableList already takes exactly those two arguments, an array and a size, and the code already pulls in com.google.common.collect types, so I can standardise on it. That is better than choosing one of the local wrappers to keep.

The change here is a direct swap: replace the import and construct a RegularImmutableList from steps and 3. Whatever parameter type getMigrationsForBasicKeyValueStore declares probably still needs to accept a List or an ImmutableList rather than ObjectArrayView, so I need to check that. RegularImmutableList is package-private in Guava, so I also need to confirm it is reachable from these packages. Any remaining users of ObjectArrayView need checking before the class can be deleted. A test should confirm that the migration list still holds the same three steps, in the same order.